The My Trip home destination and its action to the Obtenix login screen have been renamed in the navigation graph. MainActivity still refers to the old generated directions class and action, so it no longer builds. Opening Obtenix login from My Trip needs to work again with the same "obtenixLoginMyTrip" argument.

In MainActivity, when the Obtenix login is triggered from My Trip, the code gets the nav host fragment from navHostFragmentLiveData. It then calls navigate with navController, MyTripFragmentDirections.actionMyTrip("obtenixLoginMyTrip") and navAnimations(). Safe Args produces that directions class from the nav graph. The My Trip home destination and its action to the login screen are being renamed, so the generated class becomes MyTripHomeDirections and the action becomes toObtenixLogin. The old import and the old call therefore stop resolving.

I could add a compatibility alias or keep the old action id in the graph. That would only postpone the cleanup, so I'll point MainActivity straight at the new names. I'll keep the "obtenixLoginMyTrip" argument and the animations exactly as they are. Some other screens may also call the old generated names and probably need a look. A quick navigation test should show that this path still lands on the Obtenix login destination with that argument.